The Robolectric UI test helpers cannot drive rows that are not yet laid out on screen. Tapping a row currently picks the nth child view of the list, so a row further down the list, or one whose child index does not match its adapter position, cannot be tapped reliably. The new home, video and mine tab tests also need to check each opened screen's top-bar title and to locate nested views by type. The helpers need to support all of this so those tests can be written simply.

Right now `clickRow` calls `list.getChildAt(i).performClick()`. That treats the adapter position as a child index. It only works while the row is already attached and the list has not scrolled or recycled views. A tap on a row that is off screen would hit a null child. I want to tap by adapter position the way a user would. So I scroll to the position, let the main looper run briefly so a layout pass can happen, then take `findViewHolderForAdapterPosition(position).itemView` and click it, and idle afterwards as before. I could use `getChildAt` after scrolling, but child indices shift once scrolled, so looking up the view holder is the right lookup. If the layout still has not placed the row, the view holder is null and the test fails loudly, and I am fine with that. The `ViewPager` import goes because it is no longer used.

The new tests assert screen titles, so I am adding `title(Activity)`. It reads the `QMUITopBarLayout` found by `R.id.topbar` and returns its top bar's title as a string. Every opened screen probably uses that id, and that still needs a look. The old `count` helper goes, and in its place I am adding a generic depth-first `first(root, cls)`. It returns the first matching view, or null when none matches, which is probably useful for locating things like a video view inside the player. The tests should pin down that row taps open the right article or player intent.